The password keypad dialog and several screens in the common module (wallet top-up, first-time pay password setup, evaluation list, proof download) look up layouts, views, styles, colours and drawables through R2 instead of the module's real R class. Those values may not match the resources the running app actually has, so inflation, view lookup and click handling can fail: views come back null, the wrong layout or animation is used, or the cancel button stops responding. Every runtime resource lookup in these classes should resolve to the correct resource, with behaviour otherwise unchanged.

Right now PasswordDialogFragment imports com.fenrazo.common.R2 and uses it everywhere a resource is needed at runtime. It inflates R2.layout.password_keypad in onCreateView, sets R2.style.exist_menu_animstyle as the window animation, finds rl_root, cancel_dialog, error_msg, password_content, password_progressBar, password_inputBox, et_code and password_keyboard through R2.id, and in onClick compares v.getId() against R2.id.cancel_dialog. None of these are annotation arguments; they are plain method calls and comparisons evaluated on the device.

The cause is probably that R2 constants are compile-time copies whose values need not equal the ids the final app assigns when the library's resources are merged. The runtime resource table is reached through R, so any lookup through R2 is at best coincidentally right. In this dialog that means findViewById can return null, and the very next call, progressBar.setOnPasswordCorrectlyListener(this), would throw; passwordInput.setmOnFocus and keyboard.setOnPasswordInputListener have the same exposure. The inflate call is wrapped in a try that only prints the stack trace, so a bad layout id may surface later rather than at inflation. The cancel check in onClick would simply never match, so the dismiss path guarded by it would not run.

The fix is to import com.fenrazo.common.R and switch every one of these references to R with the same resource names. I keep the if-comparison form in onClick rather than turning it into a switch, since ids from a library's R are probably not final and a switch on them would not compile; the equality check works either way. I am not touching the surrounding logic: the listener callback, the focus listener ordering comment around codeEdit, the soft-keyboard suppression and the try blocks around reset and dismiss all stay as they are.

The same pattern is in other classes and has to change with this one. FillMoneyActivity, FirstSetPayPasswordActivity, EvaluateAdapter and ProofDownloadActivity all use R2 for setContentView, inflate, findViewById and getId comparisons. FirstSetPayPasswordActivity also uses R2.Color2.colorPrimary, R2.Color2.white and R2.Drawable2.shape_label_orange; the nested names there are unclear, but the matching R forms are R.color and R.drawable, so those become R.color.colorPrimary and R.drawable.shape_label_orange. I still need to sweep the rest of the module for remaining R2 uses and decide case by case: anything passed to a method or compared at runtime moves to R, while any genuine annotation argument that needs a constant probably has to stay on R2.

Edge cases worth keeping in mind: every resource name must exist under R with the same name, so a typo or a resource that lives only in another module would now fail at compile time, which is preferable to a silent mismatch. The onClick id comparisons in every touched class, such as next_btn, submit and download_img, must keep matching their buttons after the switch, otherwise those screens lose their actions.

A test should open PasswordDialogFragment and check that onCreateView returns a non-null view, that every looked-up child view is non-null with its listener set, and that tapping cancel_dialog calls the listener's onReset and dismisses the dialog. For the activities, an instrumented launch that finds each view and performs the primary click, such as next_btn in FillMoneyActivity and submit in FirstSetPayPasswordActivity, would pin down that the ids now resolve.